The dp-to-pixel helpers are named inconsistently, and the payment bottom sheet pulls its conversion from a different package than the rest of the app's views. The app should use one consistently named helper set from a single utility package, so sizing behaves uniformly and stays easy to maintain.

Almost every view and fragment imports getSizeInDp, and in one place getSizeInDpAsFloat, from app.util. PaymentBottomSheetFragment instead imports getSizeInDp from com.elmerio.util, next to logEvent from the same package. It uses it to size the web view's height as the screen height minus 80 of the helper's units. The takeIf on LayoutSize.NONE.value compares the value with itself, so it always yields null and the fallback is always taken. That means this conversion really sets the sheet height. I want to rename the helpers to the DP spelling across every call site, and move this fragment onto the app.util version at the same time.

Before switching, I need to check that the com.elmerio.util helper converts the same way as app.util's. Otherwise the sheet height changes without anyone noticing. logEvent keeps coming from com.elmerio.util. The rename also reaches the float variant and other callers in further files, and a stale import anywhere will break compilation. A test should pin down that the sheet height equals the screen height minus 80dp in pixels.